The click handler for the game details tabs is hard to read and hard to use with standard coroutine code. It implements an interface with an unclear name, and its single method is just `a`. It sends toggles called FIRST, SECOND and THIRD, which say nothing about which section is meant. Tapping the summary, approach or tee-shots card should send an intent that plainly names that section. The handler should also work directly as a normal flow collector, so tab clicks can be collected without an adapter. This matters because wrong tab wiring is currently easy to miss in review.

Today `GameDetailsHandler` implements `bi.i` and does its work in a method named `a`. It switches on `type`. Type 0 sends `DefaultToggle.FIRST`, type 1 sends `THIRD`, and every other value, including anything negative, sends `SECOND`. Each branch calls `fragment.sendIntent` and checks the result against `wg.a_2.COROUTINE_SUSPENDED`. If they match, it returns that marker. Otherwise it returns `rg.C_2.a`. The names give no clue to meaning, and the 0/1/other ordering against FIRST/THIRD/SECOND looks like a bug even if it isn't.

The callers show what each type means. The summary view's `hcpView` clicks use type 0, the approach view's `bigStats` uses type 1, and the tee-shots view's `bigStats` uses type 2. So I map 0 to `SUMMARY`, 1 to `APPROACH`, and the fall-through to `TEE_SHOTS`, matching the renamed constants on `DefaultToggle`. I keep the `if/else if` shape rather than switching to a `when`-style table, so the catch-all stays obvious. The class will implement `FlowCollector<Object>` with `emit`, because the collectors pass it straight to `onClick.collect`. The suspension check will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`, so suspension still propagates and the result is the ordinary Unit. The launcher moves to `Function0<Unit>` in the same way, and the summary and retry senders now send `CLOSE` instead of the bare toggle.

Since `DefaultToggle` has no `equals`, the instances differ only by identity. A test should therefore assert the exact instance the fragment receives: `SUMMARY` for 0, `APPROACH` for 1, and `TEE_SHOTS` for 2 and for an arbitrary other value. It should also check that a suspended result from `sendIntent` is returned unchanged, and that any other result yields `Unit.INSTANCE`. The other implementers of the old interfaces probably need a look too.